The mapper that ranks and orders recording entries is hard to follow. Its base type and the interface it implements have names that say nothing, its single entry point does not match what callers of that interface expect to call, and it reads the recording's state and start time through one-letter fields, so nobody can tell from the code what is being compared. I want these names to say what they mean and match the rest of the code, while recording lists still sort exactly as they do now: recording first, then scheduled, then everything else.

ItemMapper holds one fixed mapping per instance, picked by kind in a switch inside mapItem. It extends hm and implements Callback, and the comment on the constructor points readers to mapItem. Kinds 19 and 20 work on a RecordingEntry. Kind 19 reads the field h and returns 0 for "recording", 1 for "scheduled" and 2 otherwise. Kind 20 reads h to check for "scheduled" and reads f, keeping f for scheduled entries and negating it for the rest, so an ascending sort lists scheduled ones by rising f and others by falling f. The logic is fine. The trouble is that h, f, hm and Callback are unclear names, so the sort keys cannot be read without tracing the fields back.

I am going to rename things, not rewrite them. The base becomes AbstractFunction2, the interface becomes RecordMapper, and the overridden method becomes invoke. On RecordingEntry, h becomes status and f becomes startMs. I will also update the constructor's comment, which points at the switch in mapItem, and reword the kind-20 comment in terms of start time. I could instead add named accessors and leave the old fields alone. That would leave two names for the same data, so renaming the fields themselves is cleaner. The fields, the base class and the interface are declared elsewhere, so those declarations and every caller of mapItem and of the old field names probably need the same rename in the same pass. I still need to check that nothing looks these names up reflectively.

Nothing in the switch should change. A test should pin kind 19 returning 0, 1 and 2 for "recording", "scheduled" and another state. It should pin kind 20 returning 100 for a scheduled entry with start 100 and -200 for any other entry with start 200. It should also cover the default branch, where the state is neither string, so those lists still sort the same way.